In the PasswordSettingsTest UI tests, waiting for a value can stall until the 20-second deadline. This happens when an answer to a request updates Compose state outside a composition. The screen should reflect such updates reliably so these tests pass without flakiness or timeouts.

Right now awaitValue loops until a 20-second deadline. On each pass it idles the Robolectric main looper for 20 ms, checks the value and sleeps 20 ms. That works when the state change comes from inside a composition. When a request's answer writes Compose state from outside a composition, though, the change only reaches the UI after the global snapshot's apply notifications go out. As I understand it, Compose starts the notification sender once and binds it to the main looper of the first test class that started it. A later test class idles a different looper, so the notifications probably never run and the poll spins until it times out.

I don't want to depend on which looper Compose captured, so I'll call Snapshot.sendApplyNotifications() at the top of each iteration, before idling the looper. The call is cheap and harmless when nothing is pending. Any test that waits on an asynchronously answered value in a class that runs after another Compose test class should now finish well before the deadline.